In the test that checks each mob's attributes and goals, the legend for the attack damage column says -1 means "creatures have none". That is misleading, since a mob in the table is listed with attack damage. The legend should state what -1 actually means.

The table in eachMobBuiltInAWorldGetsItsAttributesAndGoals lists, for each entity, its type, health, speed, attack damage, undead flag, goal counts and target classes. The comment above it explains -1 in the damage column as "creatures have none". But MCreatorOrkishCitizenMale is listed with damage 2 next to the elves and the wolf at -1, so the split is not creature versus monster. The sentinel probably marks mobs whose attribute map never registers attack damage, which the assertion then checks for absence rather than a value.

I am only rewording the legend to "not registered". The data and assertions stay the same. The other option, adding damage values for every mob, would change what the test checks for no gain. I should confirm that the assertion branch for -1 really tests that the attribute is missing, so the new wording matches what the test enforces.